Several composables read the current typography (and in places the color scheme) through an explicit cast to the Material 3 type, with an import kept only for that cast. The casts clutter the call sites without adding type safety. Remove them with no change in rendering behavior.

In this lambda, the non-skipping branch reads `TypographyKt.getLocalTypography()` through `composer4.consume` and casts the result to `Typography` before taking `getTitleMedium()`. The resulting `TextStyle` feeds `ComposeInterop.Text` for the "انتخاب مترجم" label. The `Typography` import exists only for that cast. `consume` on a typed composition local probably already returns the local's value type, so the cast is redundant. I'll drop it and its import and leave the `TypographyKt` import, the label color and the `Text` call as they are.

The same pattern appears in `ResetQuizCoroutine` and `ShareCardContent`. In `ShareCardContent` the `ColorScheme` cast around `getLocalColorScheme()` goes as well, so I'll change those files together, plus any other call sites that still need a look. This must stay a pure cleanup. If `consume` turns out not to be generic in this setup, the build will fail, and that is the real check. A test should confirm that the title text still uses `titleMedium` from the enclosing theme provider, so the style keeps following `TypographyKt.getLocalTypography()`.